The recording, publishing and compile code chooses the main-thread scheduler by calling `rx.android.b.a.a()`. It is unclear what that call does at the call sites, and it ties them to an odd internal name. These callbacks should instead say plainly that results are delivered on Android's main thread.

In `MpRecordLocalVideoView`, the bitmap observable subscribes on `Schedulers.io()` and then observes on whatever `rx.android.b.a.a()` returns, before `b(subscriber)`. The intent is clearly to come back to the UI thread so the subscriber can touch views, but the call does not say so. Reaching into an unclear internal class also means any change to that library surface breaks compilation here. The public entry point, `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, states the intent and is the supported API. I swap in that call and add its import next to the existing rx imports.

The same pattern appears in other places: `DailyPublishActivity`, `CompileService` (two call sites) and `MpRecordEditVideoFilterView1`. I update them all together so no caller still uses the old name. Each chain keeps the `io` subscribe and the same subscriber. Only the scheduler expression changes, so threading should stay the same provided both calls return the main-thread scheduler; I still need to confirm that. A check worth adding is that `onNext`/`onCompleted` run on the main looper.